The helper `registerBackCallback` in `BundleExtras` takes a `BackInvokedCallback` from a `backhandling` package. That is not the type the platform's `OnBackInvokedDispatcher` expects. It should accept the real Android back callback, so that callers can register an overlay-priority back handler and the code compiles against the platform API.

Right now `registerBackCallback` declares its callback parameter as `backhandling.BackInvokedCallback`. It passes that straight to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` with priority 1000000, which the comment calls the overlay priority. The dispatcher is the real `android.window` type, but the callback is not. This looks like the same problem as elsewhere in this batch, for example the Glide listener that implemented an in-house `LoadListener` instead of `RequestListener`. I will switch the import and the parameter type to `android.window.OnBackInvokedCallback` and leave the priority and the body unchanged. I am not wrapping or adapting the old type, because the dispatcher can only accept the platform interface.

Call sites that built a `backhandling.BackInvokedCallback` still need a look. They probably have to supply an `OnBackInvokedCallback` instead, for example a lambda for `onBackInvoked`. A test should check that the callback given is the one registered, at priority 1000000.